The main tab instrumentation test walks through the library tab and the user-centre tab, but it never opens the reading-circle (class circle) tab. A broken feed there would go unnoticed. The test should switch to that tab, wait until its post list has loaded at least one entry, and check that a known post, "小王子很爱他的玫瑰。", is shown. That way a regression in the circle feed fails the test.

Right now MainTabActivityTest checks the rb_library radio button and waits until a ReadEditionFragment is attached under its class name as the tag. It then moves on to rb_user_center and waits for UserInfoFragment2 and for children(screen) to reach 1. I'll follow the same pattern between those two steps: check rb_home_02, then wait with until() for ClassCircleHomeFragment to show up by its class-name tag. That relies on the tab host tagging fragments by class name, as it does for the others, and I should confirm it does so for this tab too. Once the fragment exists, I take its view and find the read_circle_listId RecyclerView. The feed loads asynchronously, so I wait until the adapter is non-null and has items before asserting anything.

For the assertion I want to find a row by its visible text instead of hard-coding an index, so that ordering changes don't break the test. The row helper in the shared library's ui package, Screens, is the right tool, and I still need to check how it behaves when the text is absent. That means new imports for Screens and ClassCircleHomeFragment. The expected post text also has to exist in whatever data backs the test environment. That probably lives in other files that change alongside this one.